The generated Dagger component for SettingActivity refers to injector, provider and helper types under unclear names such as a.a_2, javax.a.a_2 and a.a.d, and to an error handler type me.jessyan.rxerrorhandler.a.a_2. None of these match the public APIs of Dagger, javax.inject or the RxErrorHandler library, so the class cannot compile or be understood against them. The component should use the real library types and methods, so that SettingActivity gets its presenter injected as before and the code reads like standard Dagger output. Sibling components have the same problem.

DaggerSettingComponent wires a VersionPresenter2 into SettingActivity. Its constructor builds a chain of providers. One provider fetches the RepositoryManager from appComponent. The model comes from AppVersionModelFactory2, and the module's model and view come from SettingModuleModelFactory and SettingModuleViewFactory. Two more providers give the error handler and the Application. The presenter itself comes from VersionPresenterFactory2. Each factory is wrapped by a static call a.a.a_2.a, and an empty members injector is produced by a.a.c.a(). The Builder's setters and the three nested provider classes run their arguments through a.a.d.a, which takes a value and, in the provider classes, a message saying null cannot be returned from a non-@Nullable component method. The providers implement javax.a.a_2 with a method b(), and injectSettingActivity calls injector.a(activity).

The structure is correct, but the names are not. What these identifiers refer to is unclear, and they don't line up with anything in the Dagger runtime, javax.inject or RxErrorHandler. By their roles, the wrapper is Dagger's double-checked scoping provider and the empty injector is MembersInjectors.noOp(). The null guard with an optional message is Preconditions.checkNotNull, the provider interface is javax.inject.Provider with get(), the injector is dagger.MembersInjector with injectMembers, and the error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler. So I plan to map each name to its real counterpart and leave the wiring alone.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit purely a renaming of names. It also avoids clashes with the project's own types in this package, and it matches the sibling components, which get the same treatment. I am not changing the order of provider creation. The comment that the error handler and Application providers must come before presenterProvider stays true, and so does the note that builder.appModule is first read when firstServiceProvider is built. The Javadoc on ApplicationProvider mentions b(), so it has to say get() now, or it would describe a method that no longer exists.

The method names need care. Each nested provider overrides the interface method, so it must be get(), exactly. Otherwise @Override fails, or the class stays abstract and the constructor can't instantiate it. checkNotNull has both a one-argument and a two-argument overload. The Builder setters use the first and the provider methods the second, and the existing message text stays the same. The generic argument of errorHandlerProvider has to match the type that VersionPresenterFactory2.create expects. That factory's signature, along with SettingActivityMembersInjector and the other factories, probably still uses the old names and needs a look.

The same renaming is underway in DaggerWxEntryComponent, DaggerSearchComponent and DaggerSocialCreditComponent. Other generated components, factories and members injectors in the project probably reference the same names too. I'll search the whole source tree for javax.a., a.a.a_2, a.a.c.a and a.a.d.a, along with the old error handler path, so that nothing is left half converted. The build also has to depend on the Dagger runtime and javax.inject artifacts that provide these classes, and I still need to check that.

Compilation is the first thing a test confirms. Beyond that, a test should build the component with a stub AppComponent and a SettingModule, inject a SettingActivity, and check that the presenter is set. Getting presenterProvider twice should return the same instance, which shows the scoping wrapper works. If the stub's application() returns null, calling get() on the Application provider should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to setAppModule or setAppComponent should throw as well.